In RefuseDialog, the decline button calls an unclear utility, `c_2.a()`. The same short-name calls appear elsewhere in the app. A reader can't tell what tapping "decline" actually does. The call should use the readable utilcode API for exiting the app so the intent is obvious. Behaviour should stay the same.

Right now RefuseDialog imports `com.blankj.utilcode.util.c_2` and calls `c_2.a()` in the decline handler, right after `dismiss()`. The comment there just repeats that name, so nobody can learn from it what declining does. The intent seems to be closing the app after the user refuses privacy consent. The same utilcode package offers `AppUtils.exitApp()`, so I'll import AppUtils and call that, and update the comment to match. I'm using the named library method directly rather than wrapping `c_2` in a helper, because other places now use utilcode's named classes the same way, for example FeedbackActivity with `AppUtils.getAppPackageName()` and CustomerServiceCenterActivity with ClipboardUtils.

Order and flow don't change. The dialog still dismisses before exiting, and the listener is still not notified on decline. The agree path is untouched. I'll probably check whether other files still import `c_2`. A test should confirm that tapping decline dismisses the dialog, exits the app, and never calls the listener.